The tips grid only loads once per fragment, and several things go wrong around that single load. When the primary feed fails partway and the backup answers, the grid can show duplicates: items parsed before the failure sit ahead of the backup's items. When the backup also fails, nothing is reported, the loading text stays up for good, and the tab never tries again. When the pager destroys and rebuilds the page's view, the grid comes back empty with "loading" showing. The grid should show one clean list, survive view rebuilds, and tell the user "Server Down." and retry later when both sources fail.

Right now `setUserVisibleHint` starts a load only when the tab becomes visible and `loadfg` is false. After that, `loadfg` blocks any further load for the life of the fragment instance. It is probably set to true where the load starts. The primary path parses into `albumList`, and any exception sends the load to `loadMoreDataFromBackupServer`. The backup parses into the same `albumList` without emptying it, so whatever the primary parsed before it threw is still there. The backup's parse catch and its Volley error listener are both empty. A total failure therefore leaves `tvloading` visible and `loadfg` still set, so the tab is stuck for good.

The view rebuild is a separate problem. `onCreateView` builds a fresh `rv` and `tvloading` but never attaches anything. Because `loadfg` forbids a second load, a page whose view was destroyed and recreated shows the loading text over an empty grid, even though the fragment still holds the finished `adapter`. I'd rather reattach that adapter and hide `tvloading` in `onCreateView` when `adapter` is non-null than weaken `loadfg` and refetch on every rebuild. The data is already in memory, and reattaching keeps the one-load rule that the comment in `setUserVisibleHint` describes.

For the duplicates, I clear `albumList` at the start of parsing in both the primary and backup paths. That covers partial items from the primary and anything a failed earlier load left behind. For the terminal failure, only the backup should reset `loadfg`. A primary failure already has its fallback, so resetting there would only let a second load start while the backup is still running. On a backup parse error or network error, I set `loadfg = false` and show a "Server Down." toast. The loading text stays visible, and the next time the tab is shown it loads again. I'll update the comments in `setUserVisibleHint` and the backup method's javadoc to say this.

Edge cases: a backup reply can land after the fragment has been detached. Then `getActivity()` may be null, and there is no view to fill. In the backup's `onResponse`, I bail out when `!isAdded()`, resetting `loadfg` so a later showing can load. In the error listener, I reset `loadfg` first and then skip the toast when not added. Whether the primary listener needs the same guard still needs a look. The wallpaper and profile-picture strip fragments get matching treatment. Each reply fills a list local to its own request, so a strip resumed twice doesn't stack replies. Those strips also skip replies after detach and toast on network errors.

The test should pin down the rebuild. After the grid has loaded, it detaches and reattaches the page fragment with `commitNow`. It then asserts the grid still has the same 3 items and that `tvLoading` is GONE. A second test should hold the strip replies behind a latch, pause and resume the activity, and then check that each strip lists its 2 pictures once. It should also check that replies arriving after the activity is destroyed are dropped without trouble.